The method BabushkaText uses to add a styled piece is being renamed from appendPiece to addPiece. Fragments that build text from pieces, such as the badge and voucher detail screens, still call the old name and need updating so they build against the library again.

In the badge detail fragment, the description text is built from BabushkaText.Piece objects. One piece always holds the description. When showUnlockDate is true, two more pieces follow: an "unlocked" label and the unlock date in a different colour. Each piece goes through appendPiece, and buildText is called once at the end. Once the method is renamed to addPiece, these calls probably no longer compile. The fix is a straight rename of each call. The pieces, colours, order and the single buildText call stay the same. I won't keep an appendPiece alias, because two names for one operation would be confusing.

The voucher detail fragment also calls the old name, so it needs the same rename. Other callers probably exist and still need a search. A test should confirm that the rendered text and its order are unchanged, with and without the unlock date.